The agreed-fees row of the loan form is out of step with the rest of the loan screens. The other forms now share one field-update callback, and the formatting helper now lives in a different package, but this row still depends on the old pieces. It should follow the same shared pieces so it builds with them and edits to the fee reach the draft the same way as in the other forms.

Today LoanFeesSection reads the fee text from loan.agreedFees and shows the formatted amount as the placeholder. It wraps edits in a DraftFieldChange built from onChange, the draft and the index 3, and caches it in the composer slot. A new one is built only when `invalid` is set or the slot still holds the k0.l_2.a sentinel, and p0.e0 stores it. ActionContent2 is moving from DraftFieldSetter to FieldValueUpdater for its fields 6 to 9, and the new loan screen in app.loan.ui imports FieldValueUpdater from app.loan.ui2. So this row should use the same class rather than keep its own variant. Formatting is also imported from format now instead of app.text, so the import has to follow.

I am keeping the caching as it is and only swapping the type, still passing onChange, loan and 3. I still need to check that index 3 in FieldValueUpdater sets the same field DraftFieldChange set. If it does not, fee edits would land in the wrong place. The value the input reads also moves to loan.flatRate. That is probably where Draft now keeps this amount, but it needs confirming, because the header comment still speaks of agreedFees. The minimum-fee hint is untouched. A test should check three things: typing a fee calls onChange with a draft whose fee field holds the text, the input shows that field's current value, and the same callback is reused across recompositions while onChange and the draft stay the same.